Several Robolectric test classes each carry their own private copy of the same helper. It starts an SDK request and idles the main looper until the IResultCallback answers with 0 or an error code. We want one shared helper used everywhere, so the copies stop drifting and the timeout behaviour stays consistent.

LiveAndPlaybackJobsTest, HmSdkAccountTest and DeviceManagersTest each define a private answer function. It calls the request with an IResultCallback that records 0 on onSuccess or the error code on onError. It then loops 100 times, idling the main looper and sleeping 50 ms each pass, and throws AssertionError("no answer") if nothing arrived. The three copies are essentially identical and differ only in the parameter name and the doc comment. The shared test helper file already has waitFor, which polls a condition and throws "timed out: ..." when it gives up. I'll move a single top-level answer there in package com.hm, built on waitFor instead of its own loop.

The catch is that the timeout and the failure message now come from waitFor. That is probably fine, but I should check that waitFor idles the main looper the way the old loop did, or callbacks posted to the main thread would never run. Each test class then imports com.hm.answer and drops its private copy. IResultCallback and ShadowLooper imports may become unused; some classes still use ShadowLooper through their idle helper. Success returning 0 and an error returning its code are what the existing tests already pin down.